In the topic post screen, three things go wrong when the data changes underneath the user. When the reply list reloads, for example right after sending a reply, the old rows stay on screen and can still be tapped until the new data arrives. When a praise or un-praise request fails, say because it was already taken back on another phone, the screen's idea of the praise state no longer matches, so the next tap asks for the wrong thing. Deleting one's own reply can remove the wrong row if the list has changed meanwhile.

On reload, loadData clears listData and puts back the empty map that stands in for the header row. It does not tell listItemAdapter that anything changed, so the ListView keeps drawing the old rows. A user can long-press a reply row that is no longer in the data. The fix is to call notifyDataSetChanged right after the header map is put back, so the list shrinks to the header at once. A test should send a reply and check that, while the reload is in flight, the old reply row cannot be tapped.

For praise, `sign` says whether the user has praised. Judging by how the response is handled, it is probably flipped before the request goes out. Both the error-flag branch and the JSONException catch leave it flipped, so the next tap sends the opposite of what is needed. I will flip it back in both places, before the toast. I leave the finally block as it is. The test should remove the praise on the server and tap, expecting the error toast ("还没有赞过") and an unchanged count. Then it should add the praise back on the server, tap again, and expect the count to drop to 0.

For deleting a reply, replyLongClick reads listData.get(position) when the request is built. The success callback then calls listData.remove(position), which uses an index that a reload in between may have moved. I will take the row's map once, at long-press, and use it both for the "rid" parameter and for listData.remove(item). Removing by object deletes that reply wherever it now sits, and does nothing if a reload has already dropped it. That beats checking the index again. The uid check can keep reading by position, because it runs at the same moment.